The view binding for the diary writing screen (WriteActivity) no longer matches the activity or the rest of the app. It still calls unclear helper classes instead of the standard view-binding library that other screens now use. It binds `sticker_panel` as the old `StickerView` while the activity declares `StickerView1`. It expects a `CircleImageView` from the app's own view package instead of the library one the activity imports. Its release method is not the usual `unbind()`. The screen should bind every field and click target with the correct types, and release cleanly through the normal unbind path.

Right now the constructor looks up each view through `c_2`, using three single-letter methods. `c` looks up a view and casts it, `b` finds a required view, and `a` casts a view already found. Every click target gets an anonymous `b_2` whose `a(View)` forwards to `activity.onViewClicked`. The release method is also named `a()`, and it chains to `super.a()`. None of these names say what they do. The activity now declares `StickerView1` for `sticker_panel` and imports `CircleImageView` from `de.hdodenhof.circleimageview`, so the binding's types no longer line up with the fields it assigns. That mismatch is the real break: the assignments to `sticker_panel`, `paint_thumb` and `paint_thumb1` will not type-check against the fields.

Other binding classes in the app are moving to ButterKnife's `Utils` and `DebouncingOnClickListener`, with an `unbind()` override that ends in `super.unbind()`. `DetailActivity_ViewBinding` and `WriteLetterListActivity_ViewBinding` already follow this pattern. I want this class to follow it too, rather than keeping the private helpers and only fixing the two types. A half-migrated hierarchy is what causes this kind of drift. It also makes `BaseActivity_ViewBinding`'s method names ambiguous. If the base now exposes `unbind()`, an override still named `a()` would simply not be an override.

The mapping is mechanical:
- `c_2.c` becomes `Utils.findRequiredViewAsType`.
- `c_2.b` becomes `Utils.findRequiredView`.
- `c_2.a` becomes `Utils.castView`.
- `b_2` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`.
- `a()` becomes `unbind()`, and `super.a()` becomes `super.unbind()`.

The import of the old `StickerView` goes away, since nothing in this class uses it after `sticker_panel` is bound as `StickerView1`. The `CircleImageView` import switches to the library package.

One detail I keep intact: `iv_back` and `iv_right` each need both a field and a listener. They must come from a single `findRequiredView` call, with `castView` applied to that same view. This guarantees the stored field, the saved `ivBackView`/`ivRightView`, and the view carrying the listener are one object. The listener-only views stay in their own fields so `unbind()` can detach them:
- save, close, paper, sticker, delete, style, text size
- `move_wangzi`

The order in `unbind()` also stays as it is. It reads `writeTarget` into a local before nulling it, clears this subclass's fields and listeners, and only then calls the base. A repeated call still falls through the existing path once `writeTarget` is null. I'm not changing that behaviour. Some comments still say `a()`, and their wording needs a look so it matches the renamed method.

Beyond this file, `BaseActivity_ViewBinding` has to expose `unbind()` for the `@Override` to hold. Whatever creates and releases this binding, probably in the base activity, must call `unbind()` and no longer call `a()`. The `c.c` helper classes may become unused, but other bindings should be checked before they are dropped. Any layout that still inflates the old `com.valrebex.tito.view.CircleImageView` or `StickerView` for these ids would now fail the cast. So the write screen's layout XML must name `StickerView1` and the library `CircleImageView`.

A test should inflate the write layout and construct the binding. It should then check three things:
- Every bound field is non-null and of the declared type, especially `sticker_panel`, `sticker_panel1`, `paint_thumb` and `paint_thumb1`.
- `activity.iv_back` is the same instance that receives the click listener.
- A click on each of the ten click targets reaches `onViewClicked` with that view.

After `unbind()`, the activity's fields should be null, the listeners detached, and the base class's state cleared. A second `unbind()` should behave exactly as it does today.